The camera switch task still toggles a field named `front` and calls helpers with unclear names whose purpose can't be read. The front/back flag should match the camera config's `frontCamera`, and the helpers should say what they do, so the switch path stays understandable and builds.

Today `PreviewSwitchTask.run` flips `cameraConfig.front` and copies `beautyLevel` and `brightnessLevel` into `pushConfig`. It then inverts `mirror`, passes the new facing to `TXRtmpApi.switchCamera`, and calls a helper that clears the opened state. After that it releases resources, resets `cameraController`, and calls a second helper that opens the camera again. On an exception it releases resources and clears the opened state. The camera config type now names its facing flag `frontCamera`, so `front` probably no longer resolves. The two helpers have names like `access$8300` that say nothing, and `MirrorTask` calls the same ones, while `VersionCheckTask` calls `access$9800` and a third, `access$6900`.

I rename the flag reads and writes to `frontCamera`. I call the helpers `clearCameraOpened` and `openCamera` here and in the other tasks, with `closeCamera` for the one used by `VersionCheckTask`, so that one helper always has one name. The order of the steps and the exception handling stay as they are. I still need to check that `BeautySurfaceView` defines these names with the same arguments.

A test should check that one switch flips both `frontCamera` and `mirror`, and that `switchCamera` gets the new value. It should also check that the camera is reopened afterwards. `CameraStartedTask` sends `bFront` from `pushConfig.cameraConfig.frontCamera`, so I need to confirm that this is the same object the task toggles.